The lucky wheel can't be reached or spun. Its button on the world map never opens the wheel, and a swipe on the wheel does nothing. Players who have counted ten stars toward a spin should be able to open the wheel, swipe to spin it, and collect a reward.

In GameScreen the constructor builds the tutorial, second-board and result screens, and the consent screen only when displayInAppPolicy is set, but nothing is wired to open the wheel. render() only dispatches on transitionState, so a delayed button action has nowhere to run. I want the wheel button's action to wait out the button-action timeout before it calls showWheel(). An instant call would skip the press animation that other buttons probably share. So I create a TimedAction in the constructor whose onFinished opens the wheel, and I tick it at the start of render() so it advances every frame, whichever screen is showing. Its tick behaviour and how it gets armed still need a look.

Elsewhere, LevelScreen has to enable the button when spinCounter is at least 10. WheelScreen's TouchHandler needs a fling callback that spins the wheel. A test should drive the game through the story, set spinCounter to 10, trigger the trunk action and expect WINDOW_WHEEL. It should then swipe, confirm the wheel is spinning, and after it stops check that spinCounter is 0 and the held items have grown. A second swipe after the wheel is reset must not spin it.